When the in-call screen shuts down before its own connection to the SIP service has arrived, the service's foreground state is never stopped. The ongoing foreground notification can then stay up after the call screen has gone. The foreground service should be stopped in that case too.

In the teardown path of ActivityInCall, after unbinding the connection, the code calls stopForegroundService only when this.service is non-null. That field is filled in once the activity's own binding connects. If the screen finishes quickly, for example when a call ends or is rejected right after the activity opens, the field is still null. The stop call is then skipped and the service stays in the foreground.

The app already holds its own binding to the same service, exposed as SipUtils.service. I'll use the activity's service when it is present and fall back to SipUtils.service otherwise. Waiting for the connection isn't an option, because it is being unbound right here. If both are null there is nothing to call, so the null check stays. The existing RemoteException handling stays as it is, including its misleading "dtmf tone" message. A test should finish the activity before its binding connects and check that stopForegroundService reaches the service through the app-level binding.